In the AddressDoctor 4 to 5 config converter, the local variable holding the cmxcleanse.properties file is named `PFile`. That capitalised name breaks the Java convention for local variables and reads like a type name, which makes the method harder to scan. Please rename it to a conventional lower-camel-case name that says what it holds. Behaviour must stay exactly the same: the same properties are removed and the same AddressDoctor 5 block is added.

Right now the method builds the path to cmxcleanse.properties under the resources folder of `$USER_INSTALL_DIR$` and wraps it in a `PropertiesFile` held in a local called `PFile`. It then uses `PFile` twice. First it removes a list of AddressDoctor 4 keys: the unlock code and the PreLoad entries for CERTIFIED and CORRECTION_ONLY. Then it adds a Properties set under the "# Address Doctor Properties" header, built from SIP variables. The parameters-file path has its backslashes turned into forward slashes, and the default correction type is written as entered. The name `PFile` starts with a capital letter, so at a glance it looks like a class rather than a variable. That is all the problem is; nothing is functionally wrong.

I'm renaming it to `propertiesFile`. It matches the type name in lower camel case and says exactly what the object is. A shorter name like `pf` would still be opaque. Renaming `propFile` instead would be confusing, because that name already holds the path string. The variable is method-local, so the only references to update are the declaration, the `removeProperties` call and the `addProperties` call. Nothing outside the method can depend on the name. The order of operations, the list of keys, the header text and the values stay the same, so no test should need changing. If one exists, it would pin down that the old keys are gone and the new block is present after the action runs.